Two problems in the friends list on the home screen. First, when the system recreates the activity, for example after process death or a configuration change, every restored friends page reloads as tab 1, whatever tab it originally showed. Second, when a remark is set for a user elsewhere, the new name only shows up if that user is on the most recently loaded page. Each restored page should keep its own tab, and a remark should rename the user's row wherever it sits in the list.

Today FriendInternalFragment keeps its tab in a constructor property. The framework rebuilds fragments through the no-argument constructor, which passes 1, so a restored page always loads tab 1. The constructor comment already says this. Storing the tab in the fragment's arguments Bundle fixes it, because the framework saves the arguments and hands them back on recreation. I'll keep the constructor signature so callers don't change. An init block writes "tab" into a new Bundle, and a private `tab` getter reads it through requireArguments(). On restore, init first stores 1, then the framework replaces that Bundle with the saved one, so reading lazily through the getter gets the right value. A field captured at construction time would be stale. I'll update the constructor comment to match.

The remark listener loops over `newData`, but in the success path `newData` holds only the filtered rows of the latest page. So on later pages, or after earlier loads, most rows are never scanned. It should loop over `mAdapter.items`, so the index also matches the adapter position passed to notifyItemChanged. The comment on `newData` should no longer claim the listener uses it.

Tests should pin two things. Save and restore the main activity, and check that each friends page's item count matches its count before. Post a UserRemarkEvent for the first row after more pages have loaded, and check that its nickname text changes.